The custom form activity tests no longer match the form they exercise. The test form now has one more element ahead of the submit button, and the entry field the tests expect to read back as "None" is now keyed "car" rather than "notes". The tests should follow that form. Every submission should carry a typed signature as well as a name. The single test that covers the star rating, the pickers and the checkboxes should become separate tests, so a failure points at the piece that broke.

Today the tests locate rows by position in the rendered form. SUBMIT is 13, and `named` fills in only the name field at position 2. The submit test reads the "notes" value and expects "None". One test, `starRatingPickerAndCheckboxRowsTakeTheUsersValues`, does several things before a single submit and one long string comparison. It sets the star rating to 3.5, toggles the pets checkbox, chooses a site from a list dialog and fills the arrival date and time. It then checks site, time, rating, pets and quiet in one assertion.

The form the tests load has one more element before the submit button, so the button now sits at 14 and SUBMIT has to move with it. The field the submit test expects to come back as "None" is now keyed "car". The form definition probably lives outside this class, so I still need to check that the keys and positions I rely on match it. Those are the site picker at 4, the date and time at 5 and 6, the pets switch at 7, the rating at 9 and the signature at 10.

I want `named` to also type "Ann Lee" into the signature row at 10, so that every test starts from a form that carries a name and a typed signature. I could instead fill the signature only in the tests that submit. But the helper is already the "make this form submittable" step, and putting it there keeps each test free of setup it doesn't care about. One effect is that the signature test no longer needs to type the signature by hand. Its first check becomes simply that a named form submits with "Ann Lee" as the signature. The drawn-signature half still starts from a fresh `named` form and flips the switch on row 10. Because the helper now types text first, the drawn path has to replace that text and not merge with it, and the existing assertions on that path should still hold.

I'll split the combined test three ways. `starRatingIsSavedAsAWholeNumber` sets 3.5 and expects 3.0 for "rating", which pins down that half-stars are dropped. `pickersShowAndSaveTheChoice` keeps the dialog choice and the displayed "Forest 12/17/2026 02:30 PM" text. It checks "Forest 02:30 PM" for site and time, and checks that arrival equals the millis of midnight on 2026-12-17 stored as a double. `checkboxIsSavedAsCheckedOrNotChecked` toggles only row 7 and expects "Checked Not Checked" for pets and quiet. That covers both the toggled and the untouched state in one assertion. Each test now submits independently, so one broken piece no longer hides the others.

The edge cases are the rating truncation, which comes out as 3.0 and not 3.5 or 4, and the untouched checkbox, which must still be saved as "Not Checked" and not left out. The arrival date is stored at midnight with no time part. The submit test's other checks stay as they are. These are the toast text, the cartItemKey result extra, the name map, createdBy, additionalEmail and createDate matching the saved preference.

Separately, the form view holders cast every `findViewById` result to SwitchCompat, AppCompatButton, AppCompatEditText and similar types. `findViewById` is generic now, so those casts are redundant and I'll drop them while I'm touching this area. This changes no behaviour, and the tests above should pass unchanged across it.